In the scan screens, lifting the finger ends the press, but the timer started when the press began keeps running, and its thread lives on. The "access granted" sound player is also never freed after it plays. Both leak on every scan. When a press ends, nothing from it should stay behind.

On ACTION_DOWN the touch listener calls startTimer(). On ACTION_UP it reads the up coordinates, stops scanAnimation, and may create a MediaPlayer for R.raw.access_granted and start it. Nothing on that path stops the timer, so its thread, which probably has a "Timer-" name, stays alive after the finger lifts. The player is reassigned on each scan and never released. Every press therefore leaves a timer and a native player behind. I'll cancel the timer as the first thing in ACTION_UP. That is the point where the press is known to be over, and it comes before the rest of the up handling. I'm choosing that over cancelling in onPause or onDestroy, since presses repeat within the same screen.

For the player I'll register an on-completion listener that calls MediaPlayer::release right after start(). That way it frees itself once the sound ends, and I don't need to track it or release it early. The same touch and sound code is in Sugerscan_aftermeals, Scaning_new, Scaning_new_female and TemperatureTestScan, so those need the same edit. All four of those files also print the wrong catch variable in their ad setup, and I'll fix that too. For the test, after a full down/up press on each scan screen, I'll wait up to about two seconds for live "Timer-" threads to reach zero and then assert that none remain.